Three of the trail tests (the list, view-bills and summary tests) each check that marking a bill paid sends the widget update. Each does it with the same copied code: fetch the app's recorded broadcasts and read the action of the last one. I want that check kept in one shared place, so each test states it in one line and any change to how it is done happens only once.

Right now ListTest, ViewBillsTest and SummaryTest each call shadowOf on the application, take getBroadcastIntents(), pick the element at size minus one and compare its getAction() to AppWidgetManager.ACTION_APPWIDGET_UPDATE. Only for this, each of them imports android.content.Intent and java.util.List. The package-private Bills class already holds shared test helpers, such as inserting an event and setting one column of a bill. That makes it the natural home for a small static method that returns the action of the last broadcast.

I'll return the action string rather than write a custom assert method. That way the call sites keep a plain assertEquals with the expected constant in view, and the helper stays useful for other actions later. With no broadcasts the method still throws an index error, as the inline code does today. That failure is acceptable in a test.

Bills needs imports for Intent and org.robolectric.Shadows. I still need to check whether java.util.List is already imported there. Each test then drops its Intent and List imports. ListTest and the others keep the static shadowOf import only if they still use it; ListTest does, for getNextStartedActivity. The existing assertions keep pinning the same behaviour, now through the helper.